The danger problem form crashes in two places. Saving with status "1" crashes when either the pcr or cgb signature has not been captured yet. Loading a problem's history crashes when the server reports success but returns no data. Both cases should be handled without a crash: no completion prompt in the first, and no history processing in the second.

When saving, the check for a completion looks at wtqdzt equal to "1" and then calls getPath() directly on dangerFormFragment6.getPcrFile() and getCgbFile(). If the user has not signed one of those yet, the file object is probably null, so the check throws instead of simply not counting as a completion. The comment already says completion means both signature paths are present, so a missing file should just evaluate to false. I'll put a null check before each getPath() call, relying on && short-circuiting, and keep StringUtil.isEmpty for the empty-path case. I prefer this over changing the fragment's getters, because other callers may depend on their current behaviour, which still needs a look.

In the history flatMap, result.isSuccess() alone decides whether mDangerProblemInfoMap is assigned from result.getData(), and when the intent did not supply one, backRole is derived from its last entry. A successful result with null data would make that later access fail. I'll also require getData() != null, so that case takes the same path as an unsuccessful result. Tests should cover saving with a missing pcr or cgb file and a successful history response that carries null data.